The follow-bet screens need confirm dialogs that ConfirmDialog cannot build yet. Some callers pass a style, title and content in one go and want a notice with only the confirm button. Others set the title, message and button labels step by step. Confirming should report 0 to the callback and cancelling should report 1.

Today ConfirmDialog wraps an AlertDialog. It only has a constructor taking the context, an ActionCallback and two more arguments, plus show(). The new callers in the follow-bet activity expect more. StopIssueConfirmListener, RepeatBetConfirmListener and CompleteInfoListener act only when which is 0. MaxAmountDialogListener just closes the dialog. So I need a five-argument form taking a style, title and content, and a two-argument form whose text is filled in afterwards. I add setTitleText, setContentText, setConfirmText and setCancelText. The button setters bind BUTTON_POSITIVE to onAction(0) and BUTTON_NEGATIVE to onAction(1).

For the two-argument form I delegate to the existing constructor with nulls and keep the callback in a field, so the button setters can reach it. For style 2 I reset the negative button to empty text with no listener. AlertDialog hides a button whose text is empty, so this gives a notice with one button. Reusing the existing constructor avoids a second AlertDialog setup path.

I should check whether the existing constructor already adds a negative button. A test should pin down that style 2 shows only the confirm button, and that the confirm and cancel labels report 0 and 1.